Logging in currently also fetches the property's home check right away, before the user is even stored. Login should only keep the session and the user and then tell the screen it is done. The home check and related property data belong to a later step and do not need to be part of sign-in. The login test should stop expecting that data to be present just after login.

Right now LoginUserViewModel.saveLoginData keeps the session data, calls repository.getAndSaveHomeCheck(), and only then saves the user through saveUserDataToDB. When that save finishes it posts userDataSaveEvent. So every login also fires a network fetch for the home check. LoginTest checks for this: after confirming the device token and that isLoggedInViaAuth0 is false, it polls Realm until there are 3 PropertyFeature rows and 1 ValidateSettingPropertyData row. I want login to do only the session and user work. So I drop the getAndSaveHomeCheck call and change the KDoc to say it keeps the session and the user, then signals through userDataSaveEvent.

I'm not moving the fetch into the success callback. That would still tie a network call to login. Whatever screen needs the home check should probably fetch it on its own, and I still need to confirm that screen really does. Then getAndSaveHomeCheck on ILoginRepository may have no callers left, which also needs a check. In the test I delete the waitUntil block and its now-unused imports: Realm, PropertyFeature and ValidateSettingPropertyData. The test still covers the device token and the Auth0 flag.